In StudentAttendanceAdapter.getView, the local variable that holds each row's attendance record is named feeModel, as if it were a fee record. That misleads anyone reading or extending the adapter. Rename it so it clearly refers to attendance, with no change in behaviour.

getView takes a StudentAttendanceModel from getItem(position) and stores it in a local called feeModel. It then uses that record twice, to set txtmdate from attdate and txtmstatus from attstatus. Both are set on every call so a recycled row drops the text of its previous item. The name feeModel is probably left over from a fee adapter with the same shape. Nothing in this adapter deals with fees, so the name sends readers the wrong way.

I'm renaming the local to attModel and updating its two uses. It's a purely local rename, so no other file is affected and the view-holder recycling stays as it is. I'm not touching the ViewHolder field names, since txtmdate and txtmstatus already fit. There's no behaviour to test. Compiling and seeing that rows still show date and status is enough.